The sign-in action in the view model does not compile: the coroutine block passed to `launch` when email and password are both non-blank is not accepted as the function type `launch` expects. The module should build, and sign-in should behave exactly as it does now.

When neither email nor password is blank, the code calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new SuspendAction(viewModel, email, password, null, 22)` as the block. `launch` takes a `Function2` there, and the compiler probably does not see `SuspendAction` as one through its declared type, so the call fails. The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. I could instead change how `SuspendAction` is declared. But the trailing selector argument (22 here) suggests the class is shared by several call sites, and changing it would reach well beyond this one.

The cast is only sound if `SuspendAction` really implements `Function2` at runtime. Otherwise the cast throws where compilation used to fail, so I still need to check its hierarchy. Other call sites in the project that pass adapter objects as function types are being reworked in the same spirit. A test should confirm that non-blank credentials launch the coroutine, and that a blank email or password still takes the `uiState` update branch without launching anything.